When registering an NFC card to a student, several failure paths just stop silently. This happens when the scanned ID is empty, when the student can't be found locally, and when the server says the card was not issued by our system. When it happens, the screen is never told, so the user gets no feedback and the flow seems to hang. A failed registration also leaves the student's previous card value and the in-memory device/student caches changed. Every failure should report a distinct outcome to the caller, and a failed attempt should leave the student's data as it was.

The registration entry point takes the scanned nfc string and a BaseTask callback. Right now it returns early without touching the callback when nfc is null or empty. It also does this when data.getStudentID() is null or Person.fetchByPersonId finds nothing. Inside the regCardId response handling there are more bare returns. One is when kizCardId is empty or key_schs is empty, meaning the card isn't one we issued. The other is at the fall-through near the end of the handler. Each of these returns null and never calls the callback. The caller in the scan handler sets bComplete to false and then waits on that callback, so in these cases nothing ever tells it the attempt is over.

My fix is to set callback.result and call callback.call() on each of those paths, always guarding on callback != null. I use "error" for an empty scan, "no_person" when the student is missing, and "no_garvebex_card" for the unissued-card and fall-through cases. The UI can then pick a message. A single generic failure value would be simpler, but the distinct values cost nothing. Throwing instead of returning would be wrong, because this runs inside an async response handler.

The response handling also casts result straight to JSONObject. Any other type throws ClassCastException before a callback can be sent. I'll make that cast conditional so a non-JSONObject gives null. I still need to check that the later key_schs and kizCardId parsing handles a null jsonObject. If it does, those values stay empty and the flow reaches the "not our card" branch, which now reports back.

In the scan handler's failure branch, the NFC and card ID fields are already cleared. The student's card1 and the Singleton caches are probably changed during the attempt, though, and never put back. I'll store data.getCard1() in a final local before setRegCard. In the failure branch I'll restore it, remove ID from getAllDeviceData(), and re-put the student with putAllStudentData. Tests should check that each early exit calls the callback exactly once with the expected result. They should also check that a failed registration leaves card1 and both caches unchanged.